Every Robolectric test that opens the map screen builds the activity itself and carries its own teardown: keep the controller in a field, then pause, stop and destroy it and idle the main looper for six seconds after each test. The traffic test is one of these, and so are the autopilot, Bluetooth GPS, ADS-B, alerts, dimmer and AHRS tests. MapScreen has its own version of the same steps. I want the traffic test to open the map and leave it the same way the rest of the suite does, so teardown is written once and behaves the same in every test.

Right now TrafficTest holds an ActivityController<MapActivity> field. Both openMap() and the Zaon Bluetooth test build it with Robolectric.buildActivity(MapActivity.class).setup(). The @After method then pauses, stops and destroys it and idles the main looper for six seconds. The test never reads anything from the controller. It only needs it so it can tear it down. MapScreen already does this more carefully: it tracks every screen it started, closes them in reverse order, skips any that are already destroyed, and idles once at the end. Its comment says the app lets go of its managers (receivers, updaters) once its last screen is gone, so each copy of this teardown has to get that right.

I'm moving MapScreen's tracking and teardown into TestHost as open(screen, intent) and leave(), and MapScreen will just call through to them. That means TrafficTest no longer needs its field. It calls TestHost.open(MapActivity.class, null) and leaves it to TestHost.leave() in @After. The imports for Robolectric, ActivityController, ShadowLooper and TimeUnit go away. One option was to keep the field and only swap the builder, but then each test still has to remember to close it. When one place records every started screen, a test that opens more than one activity still gets them all destroyed. I'm changing the other map-opening tests the same way. The ones that do read the activity keep the controller that open returns.

Edge cases to watch: when leave() runs after a test that failed before opening anything, it should do nothing. A screen that something already destroyed should be skipped and not closed twice. The list has to be cleared so screens don't carry over into the next test. The traffic tests should still pass as they do now. Running them in sequence checks that the fresh singletons don't see receivers left over from an earlier map.